After a student enters a department and is assigned to teacher1, the teacher's "my students" page lists the student (赵学员) by name. Nothing yet checks that opening that student there shows the student's own details: the phone number, the rotation's end date and the days left. A broken or mismatched detail view could therefore pass unnoticed. The entry-management test should cover it.

The test currently logs in as teacher1, opens ActivityMyStudent, and only waits until ReleaseScreens.find locates "赵学员". That proves the student joined the teacher's list, but says nothing about what the page shows for them. I want the test to select the student's tab and then confirm the page carries that student's values. Those are the person's phone 13800000102, the rotation end of LocalDate.now() plus 60 days as an ISO date, and "60天" left. Computing the date from today keeps the assertion stable across run dates. It probably assumes the rotation is seeded to end 60 days out, and I still need to check that against the fixture data. The name appears in a tab whose clickable view sits two levels up from the text view. So I find the shown text with TestApp.findShown and click getParent().getParent(). That is fragile if the tab layout changes, so I'll note it in a comment.

Waiting on the phone number first covers the async load. After that, plain assertNotNull checks for the date and the day count are enough. The class Javadoc gains a phrase saying the student's page shows its own values. The evaluation test's expected history text changes too, probably because the seed data now marks 赵学员's EPA in 心内科 as all rated. That needs a look.